Preference keys and Wear message paths are typed out as raw strings in many places across the phone and wear code. Examples are "PREF_ROKU_SELECTED", "PREF_NAVIGATION_BEHAVIOR", "EULA_KEY", "/settings/", "/appInfo" and "/launch". If a key is mistyped in one spot, or renamed in one spot and not the others, the reader silently gets null or a default value, or a message is never handled. We want every key and path defined once, in a shared place that all modules use, so readers and writers cannot drift apart.

The RokuRemoteService reads the navigation behavior with the string "PREF_NAVIGATION_BEHAVIOR" and falls back to SWIPE_NATURAL. It builds the Wear settings message path by concatenating "/settings/" with navBehavior. In initRoku it loads the selected device with the string "PREF_ROKU_SELECTED". The same device key is written by SelectDevicePresenter and RokuPresenter and read by LaunchAppPresenter. Nothing ties these spellings together. A typo in a reader returns null, and the app then routes to device selection or behaves as if nothing is stored, with no error.

The shared module already holds code that both the phone and wear sides import. A SoldenoConstants class there can hold PREF_ROKU_SELECTED, PREF_NAVIGATION_BEHAVIOR, EULA_KEY, SETTINGS_PATH, APP_INFO_PATH and ROKU_LAUNCHAPP_PATH. I prefer this to per-class private constants because the message paths cross the phone/wear boundary, and the keys cross presenters. For the settings path I plan to keep the trailing slash out of the constant and join with "/" at the call site. That keeps it parallel to how the launch path is formatted. SETTINGS_PATH must be exactly "/settings", or the receiving side's path matching probably breaks. The wear listener probably still compares literal strings and needs a look.

Every constant value has to equal the old literal exactly. Otherwise existing users lose their stored device, EULA acceptance or navigation setting on upgrade. The other users also need switching: the presenters, MainActivity, ChannelFragment, SplashPresenter and TermsPresenter. A test should assert each constant's literal value, so that a rename which would orphan stored preferences fails, and check that the built settings path is "/settings/" followed by the behavior name.